The composable callback classes in app.callbacks2 are typed against local types instead of the standard Kotlin and Compose runtime. They implement function interfaces from o6, return a Unit from app.mileMarker.model, and cast their first argument to P.p_2. That does not fit what Compose and Kotlin callers actually pass in or expect back. ParamLambda should accept the real Compose Composer, implement the standard Kotlin function interfaces and return the standard kotlin.Unit. The routing of each kind and the flags it forwards must stay exactly as they are, so screens keep rendering the same way.

ParamLambda implements Function2 and switches on `kind`. It casts its first argument to P.p_2 and forwards `arg1`, `arg2` and `arg3` to one composable per kind: showMainScaffold, ChannelList, AssignmentItem, OptionSelector, InfoRow, ScreenTabs, ActionRow, and InputField as the default. Each call also gets a flags value from P.d_2.a0, and afterwards the method returns Unit.a. The odd names o6, P.p_2 and app.mileMarker.model.Unit are unclear, and nothing ties them to kotlin.jvm.functions, androidx.compose.runtime.Composer or kotlin.Unit. A caller that hands over a real Composer, or that checks the result against kotlin.Unit, probably does not line up with this class.

The fix is to point the imports at the standard types. That means kotlin.jvm.functions.Function0, Function1 and Function2, plus kotlin.Unit, which exposes its singleton as INSTANCE, so every `Unit.a` becomes `Unit.INSTANCE`. The composer cast changes to androidx.compose.runtime.Composer. I prefer this to wrapping or adapting the old types: the sibling classes in the package (ActivityLambda, ContentLambda, CallbackAction, FavoriteContinuation) are moving to the same types, and mixing the two families would leave mismatches at the boundaries. I am leaving the argument casts, the case order and the P.d_2.a0 calls alone. The comment says the number is 9 for kind 1, 391 for kind 6 and 1 otherwise, and those values must stay paired with their calls. The `// o6.Function2` override comment is harmless, but it is now stale.

Some things still need a look. The composable targets, such as Screens.showMainScaffold and AppUtils.ChannelList, take the composer as a parameter, so their signatures must accept a Composer rather than P.p_2, or this class will not compile. The b0.q_2 and V6.n_2 argument types keep their current names, and I am not touching them here. The other files in the package call composer.D() and composer.R(), and it needs checking that those calls still resolve against the Compose Composer. Whatever constructs ParamLambda should already be passing kotlin function instances into `arg2` and `arg3`; otherwise the casts to Function0 or Function1 will fail at runtime.

A test should invoke ParamLambda for every kind, including an out-of-range kind that falls into the default branch. For each one it should check that the result is exactly kotlin.Unit.INSTANCE and that the Composer reaches the target unchanged. It should also confirm that kind 1 forwards the value derived from 9, kind 6 the value derived from 391, and every other kind the value derived from 1.